The Max 4D results screen's loader is a Kotlin suspend routine, so the screen's activity has no simple way to start it. The activity should be able to start the load with one plain call. The load should run on the main thread and stop when the activity's job is cancelled. The Mega, Power, Max 3D, GalvoFen and by-date screens need the same, and all of these activities should expose their list adapter under one common name.

Right now max4DLoadJob is an internal suspend function. Its scraper runs on IO under activity.job. After the await it changes views on the caller's dispatcher, hides the included and nested layouts, and replaces the contents of activity.adapterMax4D. The activity is probably Java, and Java cannot easily call a suspend function. Kotlin also mangles internal names for Java callers. I want a public, non-suspending entry point in this file that launches the routine on Dispatchers.Main + activity.job and returns the Job. Views are then only touched on the main thread, and cancelling activity.job ends the load. I will give the file a JvmName so Java calls it through a stable class name. Making the routine public and suspending would not help Java callers, and blocking on the main thread is out of the question.

The adapter field becomes activity.adapter, the same name on every screen. So each activity must rename its field and switch to the new call. Max 3D, Mega, GalvoFen and by-date need the same treatment. Tests should check that draws appear, that the list is replaced rather than appended to, and that the error panel and retry work.